Several names in the question cache mislead readers. The per-knowledge-area count calls the number of flagged questions "viewed", and the import path uses an "is first" boolean that is really about whether the export arrived from a remote source or from the bundled assets. Anyone reading or extending this code gets the wrong idea of what is counted and stored. I want these names to say what they mean. Behaviour must stay exactly the same, and the related repositories should get the same cleanup.

In getKnowledgeAreaCounts, the loop walks cachedQuestions. For each question whose knowledgeArea is in the requested list, it increments questionsCount. Inside that branch it increments a variable called questionsViewed, but only when FlaggedQuestions.isFlagged(question.serial) is true. That value goes into KnowledgeAreaCounts as the first argument. The variable counts flagged questions, not viewed ones, so I'll call it flaggedCount. The arithmetic and the order of the constructor arguments stay as they are.

The boolean threaded through importExport and processExport into the fourth argument of QuestionsMetadata is named isFirst. The only call in this file passes false, and it comes from the bundled-asset load, the one that reads the export JSON and copies images out of assets. That fits a meaning of "this export came from a remote source" much better than "first". I'll rename it fromRemote in both functions. That caller uses a named argument (isFirst = false), so it has to change with the parameter. Any other caller of the public importExport that uses the named form will stop compiling until it is updated. The remote update path is probably one of them, and I still need to check it. I also need to check whether the matching field on QuestionsMetadata has a name that disagrees. I'm not renaming it here.

While I'm at it, I'm cleaning up the same kind of misnaming in the neighbouring repositories. In QotdRepository, userId holds a session token, and fetchRecords takes a parameter named limit that is used as a sort order. In ExamRepository, an includeCorrect flag actually restricts to flagged questions. In AnswerRecordRepository, the serial and metric lists have swapped-sounding names. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin that getKnowledgeAreaCounts returns the flagged count and the total for only the requested areas, and that the bundled import stores metadata with the flag false.